When a user has several graduate-exam or computer-grade subjects selected, the question-bank screen does not build proper tabs. Every tab appears to share one fragment, so they show the same question bank (probably the last subject's), and the pager may fail because the same fragment is added more than once. Separately, the 二级Java and 二级Web设计 tabs never appear even when those subjects are selected. Each selected subject should get its own working tab with its own weid and pid, and Java and Web design should show up like the other subjects.

The tab-building method checks the selected `subject` string with a long run of `contains` tests. Each test sets `weid` and `pid` on `tikuFragment` and passes it to `mksTabFragmentPagerAdapter.addFrag` with a title. The graduate-exam group uses weid "2" and the computer-grade group uses weid "4", each subject with its own pid. None of these blocks creates a fragment. They all mutate and re-add whatever `tikuFragment` already refers to. If two subjects match, the adapter gets the same object twice, and that object's fields hold only the last subject's weid and pid. So every tab probably shows the same bank. Adding one Fragment instance to a pager twice may also throw or leave blank pages. With only one subject selected, the shared instance happens to work, which is probably why this went unnoticed.

The fix I want is for each matching block to make its own `TikuFragment` before setting weid and pid. Then every tab owns its own parameters. I am keeping the existing variable and the block-per-subject structure, and reassigning `tikuFragment = new TikuFragment()` at the top of each block. A table mapping subject to pid, looped over, would be neater and is tempting given how repetitive this is. But it would rewrite dozens of blocks at once and bury the real bug fix, so I keep the change minimal. I also need to check where `tikuFragment` was first created. If that earlier instance is now never added, it is just dead weight, though that should be harmless.

The second problem is the match strings. `subject.contains("二级JAVA")` is case-sensitive. The selected subject is probably spelled "二级Java", so the JAVA test never fires. I will match "二级Java" and keep the visible tab title "二级JAVA" as it is. The web design check requires the full "二级Web设计". I am loosening it to "二级Web" so it still matches if the stored subject text is worded differently after "Web". I should check where the subject string is assembled, most likely a selection screen or saved preference, to confirm the exact spellings. If it really stores "JAVA", my change would break that tab instead of fixing it.

Because these are substring checks, overlap needs care. The existing comment already notes that "二级C++" does not contain "二级C语言", so those two stay separate. The shorter "二级Web" is broader. Any other subject name starting with "二级Web" would now also add the Web design tab. No other check in this method uses that prefix, but it is worth a look at the full subject list. The 法学 check tests for "法学&考研" but titles the tab "法学考研", which suggests the subject string is a joined list. I am leaving that match unchanged. "非法学考研" does not contain "法学&考研", so those two do not collide.

Nothing else should need to change. The adapter, the tab titles, the weid values and the pid values all stay the same. Only the fragment instances and two match strings differ. `TikuFragment` must have a usable no-argument constructor, which the fresh instances rely on. I also need to confirm that it reads `weid` and `pid` when its view is created, not in a constructor, since they are set after construction.

A test should build tabs from a subject string containing several entries, for example 考研政治 and 考研数学一. It should then assert that the adapter holds distinct fragment instances whose pids are "16" and "30" in order. Another case should feed "二级Java" and "二级Web设计" and expect pids "1430" and "1431" with titles "二级JAVA" and "二级Web设计". A single-subject case should still yield exactly one tab.